The shared text helper class that the scroll listeners, activities and the table loader call has names like f_2, with methods h, j, u, e, n, i and t. A call such as f_2.h(0, 0, part) or f_2.e(span, …, 0, 33, 2) says nothing about what it does, so every title, counter and span line is hard to read and risky to edit. The class and its methods should carry descriptive names. Every title, counter and span must look exactly as it does today.

In this listener the grid title is built through the helper class. The visible part is passed through f_2.h(0, 0, …). The marker symbol after AppUtils.text(93) goes through the same call before it is checked against AppUtils.symbols. The first line and the "n / total" counter are joined with f_2.j. Nothing here is broken. The problem is that nobody can tell what h or j does without opening the helper. The comments around the calls already explain behaviour the names should state, such as "Only the first four characters (0..3)" next to h(0, 3, …) in the list listener.

I will rename the class to Outlines and give each method a name that says what it does: substring, concat, concatThree, concatNumber, spanAndStyle and appendAndBuild. Rewriting the call sites with plain Java string and span operations is tempting. It is riskier, though, because the helpers' exact handling of arguments such as the (0, 0) range has to be kept as it is, and a rename cannot change that behaviour.

In this file, f_2.j becomes concat. In another file, f_2.t also becomes concat. I need to check that the two really behave the same, or that they stay distinct overloads, before I give them one name. Every importer has to move to the new name, including the fully qualified androidx.activity references in the table loader. Other callers probably exist and still need a look. A test should fix the rendered titles: the grid counter reads "1 / 12" with the first of 12 items visible, the " > symbol" suffix appears only for known symbols, and the span ranges and flags stay the same.